When the VIP payment cannot open, for example because the network drops before the payment settings arrive or the needed permission is refused, the transparent screen closes but the caller is never told. After that, tapping "开通会员" again does not bring up the payment page. A failed open should count as a cancelled result, so the user can simply try again.

Right now `start` stores the callback in `consumerMap` under a random UUID before launching. The only place it is taken out and called is `onActivityResult`. In the payment `open`, two paths end without launching anything: the permission-denied branch (which shows "无法获取必要权限，支付失败") and the query-error branch. Both only call `activity.finish()`. So the callback stays in the map and never receives a result. Whatever is waiting on that result upstream probably treats the payment as still in progress, which is why a second tap does nothing.

I'll add a small private `cancelCallback` that removes the callback from the map and then calls `result(null, Activity.RESULT_CANCELED)`. I'll call it right after `finish()` on both early-exit paths. `open` doesn't know the UUID key, so I remove by value via `consumerMap.values().remove(callback)`. Because `open` runs inside an anonymous callback, I capture `this` as `self` before the async request. I deliver the result only if the remove succeeds, which keeps the "at most once" promise: if `onActivityResult` already took the callback, nothing is sent twice. I'll also update the doc comment on `start`. I'm not cleaning up generically on activity destroy, since the normal path finishes too and would race with the real result.

The test should stop the backend after tapping, wait for the transparent activity to finish, restart the backend, tap again, and confirm that `DefaultPaymentActivity` now opens.